API-level checks in the gallery screen compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with the same behaviour as today.

In this gallery activity two checks use raw integers. The save-directory code picks getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. setAsWallpaper goes ahead when SDK_INT is at least 9, or when it is below 9 and FallbackHelper.canUseChooser() is true. The comment above the directory check has to tell readers what 8 means. I'll switch both to the named constants Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are defined as exactly those levels, so the comparisons stay the same and only readability improves. I'm keeping the redundant "below GINGERBREAD" half of the wallpaper condition as it is, because simplifying it is a separate cleanup.

Other files get the same treatment. The content activity's FROYO check and its ATTACH_DATA intent string become Intent.ACTION_ATTACH_DATA. The webview page's level-21 check becomes LOLLIPOP, and AppUtils's 29 and 24 checks become Q and N. Since nothing should change in behaviour, the tests only need to confirm the same branches on devices just below and just above each boundary.